TintMode, the crossfade transition class, does not compile against Coil. It refers to its types only through local aliases and calls methods that Coil does not have. It should build against Coil's real transition and result API and keep its current crossfade behaviour.

TintMode uses the names AbstractResult, DrawableTarget, ResultWithFlag, AnimatedDrawableListener and ResultDrawable, but nothing in the file binds them to real types. It overrides execute() and reads values through getter-style calls: primary.currentDrawable(), result.drawable(), result.request() and a flag property. Those do not match Coil's Transition interface or its result classes, so the class cannot compile. The plan is to import Coil's CrossfadeDrawable, ImageResult, SuccessResult, Transition and TransitionTarget under the existing alias names. That way the class body, constructor and callback code stay as they are. Renaming every use would mean a larger edit for no gain.

With the imports in place, the override has to be transition(). The reads become property accesses: primary.drawable, result.drawable and result.request.scale. The success-only flag becomes isPlaceholderCached. The crossfade rule stays the same: it is off only for a successful result whose placeholder is cached, and on for anything else, including ErrorResult. ErrorResult is imported, probably for the callback branch further down, which I still need to check. The sibling size-resolver and reflection helpers are being moved to the real APIs in the same way. A test should check that a cached SuccessResult turns crossfade off and that an error result keeps it on.